The navigation graph setup builds its argument lists for the counter details and edit routes through an opaque helper, m_2.F, from the T1 package. Nobody reading the code can tell that it simply wraps one navArgument into a list. Related code (the selection state, the object array list, the resource loader) is being moved onto the standard Kotlin collection helpers. This file should read the same way, with no change in behavior, so the route wiring can be understood and kept up without tracing unclear helpers.

In the navigation builder lambda, the "Counter_details/{CounterId}" and "Counter_edit" routes each build their arguments list by passing one f_2.g("CounterId", …) navArgument to m_2.F. The result goes as the arguments parameter of T1.z_2.o. From how it is used, a single element going in and a List coming out, m_2.F is probably a one-element listOf. The name hides that, so the call site says nothing about what is built. The comment above these lines already has to explain that the TransitionSpec values here make argument lists rather than animations, and the opaque helper adds a second layer of confusion.

I'm swapping both calls to CollectionsKt.listOf with the same single argument. That matches what the sibling files now do, for example CollectionsKt.emptyList() in SelectionState and ArraysKt.copyInto in ObjectArrayList. Once neither call uses it, the import of T1.m_2 can go, and kotlin.collections.CollectionsKt gets imported. I'm not touching T1.z_2.o, f_2.g or the TransitionSpec plumbing. They are separate helpers with their own meaning, and reworking them would go beyond this cleanup. One thing still needs a check: that m_2.F really is a plain immutable single-element list and not something with extra handling, such as filtering nulls. The navArgument here comes from f_2.g and is probably never null, but I should confirm before assuming they are equivalent.

A test should pin down that both composable destinations still register with exactly one argument named "CounterId" and that the details route pattern is unchanged. It should also check that navigating to a counter's details and edit screens still resolves the id.